The feedback to-do list has several visible problems. Segment 2 rows whose contact name is still unset cannot be found by name in the search. Activity labels end in "null" when there is no package name. Dates can be parsed wrongly, and a missing resolved date crashes the resolution dialog. Rows that scroll into reused views keep a white card they should not have. The "Service initiated" message never appears. In the feedback screen, search matches against the wrong activity names, and the second-person field is case-sensitive. Search state is also written from a background thread. All of this should behave correctly.

In the bind path, segment 2 rows call setPerson1(farmername) only when getPerson1() is already non-null. The filter searches Person1, so a segment 2 row that starts with a null Person1 never gets a searchable name. The comment calls this an overwrite, but the effect is that the row is invisible to name search. I'll set Person1 on every bind for segment 2 and update the comment to say so. Segments 1, 3 and 8 keep their set-only-while-null behaviour.

Several smaller display bugs are in the same file. The package label concatenates getPackageName() directly, so a null shows as the literal "null". I'll append an empty string in that case, in both the FeedBack and non-FeedBack branches. Both date parsers use "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fractional part is read as seconds again and probably shifts the parsed time, which could change the displayed day. It should be "SSS". In the resolution dialog, a failed parse leaves date1 null, and formatting it throws. I'll set the resolved date text only when date1 is non-null. The Toast for "Service initiated" is built but never shown, so it needs .show().

The card colouring only ever sets white for rows created by the signed-in user. It never resets other rows. Because views are recycled, a white card carries over to rows that should keep the default look. Storing a fixed colour for the else branch would guess at what the layout defines, so I'll capture the card's own background Drawable in the holder constructor and restore it for other rows.

The filter is the larger concern. performFiltering runs off the main thread, yet it reassigns customerList and writes searchString, and the adapter reads both during binding on the main thread. I'll have performFiltering work on a local source list. It falls back to mOriginalNames when customerList is null or a subset, just as the current reset does, but without mutating the field. It will use a local lowercase query string. publishResults becomes the only writer. It sets searchString to empty when the constraint is null or the results are the full original list, and to the lowercased constraint otherwise. The catch path then returns mOriginalNames, which also clears the highlight through that same rule. The current catch returns customerList, which may have been half-updated.

The activity-name match in the filter always calls getActiviyName, even when isFrom is "FeedBack", while binding uses getFBFActiviyName. A user can therefore see one name and be searched against another. A small helper will pick the lookup the same way binding does and cache names per activity master id in a map created for each filter run. That avoids repeating a database lookup for every row in one pass without keeping stale names between searches. The helper treats a null isFrom as non-FeedBack. The Person2 comparison also gets toLowerCase so that it matches the other fields.

Tests should check the following. A segment 2 row with a null Person1 is findable by name after one bind. A null package name yields no "null" suffix. A timestamp with milliseconds formats to the correct day. An unparseable resolved date leaves the dialog open without a crash. A recycled non-owner row gets its original background back. In FeedBack mode, the search matches FBF activity names. Person2 matching ignores case. Clearing the query restores the full list with an empty searchString.